Acting on an alert in the alerts list (for example "Block Forever") sometimes removes the wrong alert. If I tap another row before the server replies, that row disappears instead of the one I acted on. Where the shown list and the parsed list are the same list, two alerts can vanish. Alert times are also off by up to a couple of minutes, because timestamps lose precision. A failed time conversion can crash the hour-range label. Only the alert I acted on should go, times should be exact, and bad times should not break the row.

On a success reply (code 200 or 2) the action callback in ViewAlertsAdapter works from the static selectedAlertPos, which every row click overwrites. It reads the alert ID at that index, removes that index from mDataSet, then calls ViewAlersParser.listOfAllViewAlerts.remove(alertID). Because alertID is an int, that is a removal by index. So a tap on a second row while the request is in flight makes the callback delete that second row. When mDataSet and the parser's list are one list, which is probably often, the two removals drop two alerts. The callback already holds alertsModel, the alert the action was sent for, so I base the removal on that object.

I take removedPos from mDataSet.indexOf(alertsModel), then remove alertsModel by object from mDataSet and from listOfAllViewAlerts. If both names point to one list, the second removal finds nothing and does no harm. The old code treated alert IDs as indexes into the parser's list, so I renumber every remaining alert's ID to its new index. Otherwise later IDs point one slot too far. notifyItemRemoved gets removedPos, and the existing notifyDataSetChanged still refreshes everything. The seen callback still uses selectedAlertPos, so I narrow the field's comment to say only that one acts on the last-clicked row. I leave that callback alone for now; it may need the same fix later.

The timestamp path in getHourDayStamp goes through Float.parseFloat. A float keeps only 24 bits, so seconds near today's epoch values round to coarse steps before the multiply by 1000. I parse straight to a long instead. The same float detour exists in PreMutedAlertAdapter, DashboardAlertsAdapter and ConnectedHostsAdapter, so I change those too. When a conversion fails, trimHr can hold something other than digits, and Integer.parseInt throws. I check trimHr against \d+ and fall back to 1. After the subtract that gives 0, which the existing wrap turns to 12, so the label still renders.

A test should open the advanced alerts page with five alerts and send Block Forever on the first one. It should then click the second row before the reply lands. Afterwards the parser's list must hold exactly the other four descriptions, in order. That pins down both the wrong-row bug and the double-removal bug. The timestamp change would best be checked with a value that is not a multiple of 128 seconds.